The friend-search screen still reaches the user and system database helpers as members nested inside ElvavoDatabase. The project now refers to these helpers by the names ElvavoDatabase$User and ElvavoDatabase$System in the com.elvavo.database package. This screen should use those names so it builds alongside the rest of the app. Showing the user's PIN and blocking a search for oneself must keep working exactly as today.

Right now SearchFriendsFragment reads the PIN through ElvavoDatabase.System.getProvisionalInformation().getAttributes(). It shows the first com.elvavo.user.pin attribute upper-cased, and handles a null attribute list. When a search matches, it shows the ADD_SELF_ERROR dialog if the result equals the displayed PIN in pinTextView ignoring case, or equals ElvavoDatabase.User.getPhoneNumber() exactly. The logic is fine. Only the way the two helpers are named has to follow the rest of the codebase, where they are used as ElvavoDatabase$User and ElvavoDatabase$System. Why the names have that form is unclear to me, but other call sites across the project make the same switch.

I import both names explicitly from com.elvavo.database and refer to them directly. Keeping the dotted member access would probably no longer resolve, so that is not an option. Whether the plain ElvavoDatabase import is still needed here needs a look. The conditions stay as they are: the null check, case-insensitive PIN matching, and exact phone matching. A test should show the PIN upper-cased and show the self-add error for a lower-case copy of one's own PIN or one's own phone number.